Right now, when the server answers the push-settings update with HTTP 2xx but its result code reports a failure, the caller of setAppPushInfo never finds out. That failure should reach the caller's error callback so the app can react, the same way it already does for a non-2xx status.

Today the success branch of setAppPushInfo reads response.body(), takes domain.result, calls result.data.getResult() and Objects.toString(result.data), and then stops. It never looks at whether the server reported success. A 2xx reply carrying a failure code is treated like a real success, so the callback stays silent. If data happens to be null on a failure reply, the getResult() call probably throws instead.

I'll branch on a success check on the Result, which is meant to mean the code equals "000000000". That check still needs to be written or confirmed on setAppPushInfo.Result. On failure I call callback.onError with a RuntimeException built from result.msg. I guard against a null callback, since the non-2xx path may already be written that way. I'll update the Javadoc so it says the callback fires on either kind of failure. Transport failures still skip it.

Tests should cover a 2xx reply with code "000000000", which gives no callback, and a 2xx reply with another code, which gives onError with the server message. A null domain or result is still unchecked, so that needs a look.